When a plugin supplies its own machine control buttons, the main window's constructor throws a NullPointerException, because the fields for the built-in control buttons are only set when those built-in buttons are created. The exception cuts the constructor short, so the layout after that point is never assembled and later listener setup is skipped. A window with plugin-supplied controls should build completely, and a window with the built-in buttons should work exactly as before.

Right now the constructor calls setSelected(false) on m_RunButton, m_HoldButton, m_StopButton, m_ReverseButton, m_CoolantButton, m_SpindleButton and m_FeedOverrideButton without checking them. The existing comment admits these fields stay null when a plugin provides its own buttons, and that the resulting exception skips the rest of the constructor. Those skipped lines include adding machView2 and fixedPanels to m_Layout. The periodic state-update callback further down has the same exposure: it sets each button's selected state from the machining state, the controller's step and reverse modes, and params 15131, 15126 and 15124. It then calls m_GCodeEditor.enableButtons(), which sits after those calls and would never run once one of them throws.

I want to guard these calls with null checks, not restructure how buttons are made. The run/hold/stop group is created together, so one check on m_RunButton can cover that group. m_FeedOverrideButton gets its own check, since I can't be sure it is always created along with the others. In the update callback I'll move the feed override call out of the grouped block so it sits under its own guard, and keep enableButtons() outside every guard so it always runs. Button action wiring starts at m_QuitButton.addActionListener. With no built-in buttons there is nothing to wire, so returning early when m_QuitButton is null works. I should still check that nothing after those listeners in the constructor has to run either way. If it does, an early return is the wrong tool.

A test should build the window with a plugin that supplies its own controls and confirm there is no exception, the layout holds machView2 and fixedPanels, and the state-update callback runs without error. A second test with the built-in buttons should confirm their selected states still follow the machine state.